The login and registration callbacks and the login view use names that say the opposite of what happens. A network failure reports "started", an email already in use or bad credentials reports "finished", `showSuccess` shows a connection-problem dialog, and `showFailure` opens the logged-in onboarding flow. This makes the code easy to misuse. Each outcome should carry a name that says what it means, and the behaviour should stay exactly the same.

In `LoginService` today, both Retrofit `onFailure` handlers call `callback.onStarted()`. When the first email error during registration is `ErrorCode.UNIQUE_PARAMETER`, the service calls `onFinished()`. A login `INVALID_CREDENTIALS` error also calls `onFinished()`. The presenters map these to view methods with the same kind of misleading names. `onStarted` leads to `view.showSuccess()`, and `BaseLoginView` implements that by showing the connection-problem dialog. When the login events complete, `view.showFailure()` opens the onboarding login flow. I could leave the names alone and add comments, but the next caller would still be misled. So I am renaming the callbacks to what they mean: `onNetworkFailure`, `onEmailInUse` and `onInvalidCredentials`, and the view methods to `showConnectionProblem` and `showLoggedIn`.

This is a pure rename. The `INVALID_USER_AGENT` branch and the `onError` pass-through by code name stay untouched. The change has to reach `AuthService`, `LoginService`, `RegisterPresenter`, `LoginPresenter`, `LoginView` and `BaseLoginView`. Any other implementers, fakes or mocks of these interfaces probably need the same update, and I still need to search for them. Tests should pin down each mapping:
- a transport failure in either call reaches `onNetworkFailure`;
- `UNIQUE_PARAMETER` reaches `onEmailInUse`;
- any other email code reaches `onError` with its name;
- `INVALID_CREDENTIALS` reaches `onInvalidCredentials`;
- the presenters call `showConnectionProblem` and `showLoggedIn` in the same situations as before.